In the call history tab, picking a filter such as incoming, outgoing or missed does not hold. When the list reloads, it quietly goes back to showing all calls while the chosen tab button still looks selected. Deleting an entry from a filtered view does the same thing. Reloading should keep whichever filter the user last picked. Only a fresh start, or the tab becoming visible again (which already highlights "all"), should reset it. Separately, reopening the selected row's details in the dual-pane layout can crash if the fragment has lost its activity, and it reads the list off the UI thread.

Today the tab buttons call the static `changeCursor` with a `tipo`. That value is -1 for all calls, or a `CallLog.Calls` type constant. `changeCursor` re-queries the local calllogs table into the static adapter. The loader's own cursor is never used, though: `onLoadFinished` just calls `changeCursor(-1, ...)`. So every `restartLoader(0, ...)`, whether from `fetchCalls` or `onVisibilityChanged`, throws away whatever filter the user chose. The delete handler in the adapter hardcodes `changeCursor(-1, mContext)` as well. The cause is that nothing remembers the filter, so every reload path falls back to "all".

The fragment already keeps its adapter, menu item, DB helper and cursor in static fields so the static `changeCursor` can reach them. The simplest fix that fits is to add one more static, `tipo_activo`, and set it inside `changeCursor` itself. That way every caller updates it, and I don't have to touch each button handler. `onLoadFinished` and the adapter's post-delete reload then pass `tipo_activo` instead of -1. I considered passing the filter through the loader's Bundle. That would only cover the loader path, not the delete path in the adapter, which has no loader at hand. The static is consistent with how the rest of the class already works, even though the design is awkward.

Resets need care. A new instance overwrites the shared statics, so I set `tipo_activo = -1` where the adapter is created. Otherwise a stale filter from an earlier instance would leak into the first load. In `onVisibilityChanged`, the code calls `opcion_activa(TODAS)` before `restartLoader`. I must also set `tipo_activo = -1` there, before the restart. If I don't, the highlighted tab says "all" while the list shows the old filter. I put the assignment in `changeCursor` after `beeztel_DB.getWritableDatabase()`. A premature call then throws before the remembered value changes.

In the adapter's delete handler, the `totalRegistros` count cursor is never closed before `db.close()`, so I close it there while I'm touching that code.

The dual-pane reopen path has two problems. The worker thread calls `mAdapter.getCallIdsAtPosition` off the UI thread. Meanwhile the adapter's cursor is swapped on the UI thread by `changeCursor`, so the lookup can race with a swap. Then it calls `getActivity().runOnUiThread` without checking for null, which crashes if the fragment was detached in the meantime. I'll grab the activity once, return if it is null, and do both the id lookup and `viewDetails` inside the posted runnable. The thread itself becomes little more than a hop. I'll keep it to stay minimal, but it probably could be dropped later.

A test should pin down several behaviours. Select the missed tab, trigger a loader restart, and check that the list still holds only missed calls. Delete an entry while on the incoming tab, and check that the list stays filtered to incoming. Make the page visible again, and check that both the highlight and the list return to all calls. Create a fresh fragment after a filtered one, and check that it starts on all calls. Finally, in dual pane with a checked row, detach the fragment before the posted work runs, and check that it does not crash. Other callers of `changeCursor` may depend on the old reset-to-all behaviour, so they still need a look.